When the app's update check reports that a newer version is available, nothing happens and the user is never told. Users should be asked whether to update now through the flexible in-app flow or to postpone it. "Later" should stop further prompting while the app process stays alive.

AppUpdateManager is built around the activity (MainActivity) and already creates an UpdateStateListener in its constructor. It has no handler for the result of the update check, so an available update is silently ignored. I'll add a public onAppUpdateInfo that receives the AppUpdateInfo. It acts only when the availability field `a` equals 2, which I treat as "update available". I think a standard AlertDialog is better than starting the flow immediately, because an unasked flexible download is intrusive. The dialog offers an update button, handled by UpdateDialogClickListener with the info, and a later button, handled by DismissClickListener.

Edge cases: the activity may be finishing when the callback arrives. Showing a dialog then would fail, so I return early. The title, message, update and later strings have to exist in resources. The two listener classes need a look: the update one should start the flexible flow, and the later one should block repeat checks for the rest of the process. A test should confirm there is no dialog for other availability values or a finishing activity, and that each button routes correctly.